The AdMob consent manager still implements the older consent-controller contract with its own callback types. The shared ad layer cannot treat it like the other platforms' consent flows, or ask which ad platform it belongs to. The "may request ads" answer is worked out when the manager is created. After a consent-info update or a form dismissal, nothing recomputes it in one shared place and saves it. I want this manager to fit the shared per-platform consent API and the standard consent SDK types, and to keep the answer current and saved so that ad loading is not blocked after the user gives consent.

Right now ConsentManager implements ConsentController. Its callbacks are the wrapper types SuccessCallback, ErrorCallback and DismissCallback, stored as ThumbDistanceStrategy and BiCallback fields. Consent information is typed as zzl and the form as ConsentFormHandle. The request params come from ConsentRequestParams and a LazyValue created through r0_2.w. Event logging goes through LogConfig.isLoggable(3), then EventHub.reporter. None of these types is what the consumers of a shared ad API expect. The new AdConsentManager interface is written in terms of the Kotlin function types Function0 and Function2, so the manager has to speak those types to implement it.

My plan is to change the manager so it implements AdConsentManager directly. I considered keeping ConsentController and adding an adapter. That would leave two parallel callback vocabularies, and the listeners would still need to reach into the manager's fields. Since InfoUpdateSuccessListener, InfoUpdateFailureListener and FormDismissListener are being rewritten against the UMP listener interfaces anyway, retyping the manager's fields is cleaner. After that, the listeners can read onSuccessCallback, onErrorCallback, onDismissCallback, consentInformation and consentForm without casts. The field types become Function0<Unit> and Function2<? super Boolean, ? super Integer, Unit>. consentInformation becomes ConsentInformation, consentForm becomes ConsentForm, and paramsBuilderLazy becomes a kotlin Lazy from LazyKt.lazy(ConsentParamsFactory.INSTANCE). ConsentParamsFactory now returns a ConsentRequestParameters.Builder, so requestConsentInfo gets its params from builder.build(), not a constructor. The builder itself stays lazily created and shared.

The interface also requires getAdPlatform. I return AdmobAdFactory.PLATFORM so the platform name comes from the factory and is not a second string literal. The logging gate becomes c_2.b(3) and the reporter becomes d1.c_2.n, typed as Function2. Those names are unclear. I am matching what the app-open ad code already uses for the same "EventAgent" logging and event reporting, and I still need to confirm that they behave like the calls they replace.

The other real gap is the "may request ads" state. The constructor sets requestAd from the saved "consent_save_key" preference or from a consent status of 1 or 3. Nothing in this class recomputes it later, and the new success and dismiss listeners both need to. I am adding updateRequestAd, which reads getConsentStatus once. It ORs the current flag with status == 1 (not required) or status == 3 (obtained), then calls saveConsentState. This puts the rule in one place rather than copying it into two listeners. It also matches the documented behaviour that the flag, once true, is never cleared and persists across launches. A later status of 2, or an unknown status, must not turn it back off. The failure listener does not recompute the flag; it logs consent_info_fail and passes the current requestAd to onErrorCallback with the error code.

In showConsentForm, the form is still read into a local and null-checked before show. It gets a FormDismissListener, which now refreshes the flag before invoking the dismiss callback. The consent_form_show event is still reported only when isReady() and context are both satisfied.

Tests should check the following. updateRequestAd moves the flag from false to true for status 1 and for status 3, and writes it to "ad_sp". It leaves the flag false for other statuses. It never clears a flag that is already true. getAdPlatform returns AdmobAdFactory.PLATFORM. setCallbacks stores the exact function objects that the listeners later invoke. Two calls to requestConsentInfo reuse the same lazily created builder.